Searching within a group's members misbehaves at the edges. When a search finds no one, the previously shown results should stay on screen, and tapping one of them should still open that friend's profile. On the remove-members screen, a selection made before searching must not survive cancelling the search. The list should come back with nobody ticked, so that nobody is removed by mistake.

The group tests already check the member list's leader badges, and they tick 王强 on the remove screen and confirm. They never mix searching with tapping or selecting. The app probably keeps the filtered results apart from the full member list. So a search with no matches, or a cancelled search, can leave row clicks and ticks pointing at data that no longer matches what is displayed. In the worst case the remove screen submits a stale selection. I am pinning the behaviour down in the member and removal flows rather than only at the adapter level. These bugs appear only through the sequence of actions a user takes.

In the member list, I search "张" and then "无此人". I assert that the 张伟 row is still there and that clicking it opens FriendDisplayActivity, so that class needs importing. On the remove screen, I tick 王强, search "李", then cancel through tv_search_cancel. Confirming should then give the toast "至少选择一个选择好友", which shows the tick was cleared and nothing was sent. After that, the existing steps tick 王强 again and remove him, which proves the list still works after the reset. The app code behind these screens still needs a look to make it behave this way.